Across the scene and listener classes, view visibility is set with bare integers (0, 4, 8), so readers have to remember which number means visible, invisible or gone. One file even carries a comment just to explain this. The code should state visibility by name, so intent is clear at a glance and mistakes are easier to spot. Behaviour must not change.

In PetActionClickListener the pet view is made visible with setVisibility(0) when a pending reward is collected. It is hidden with setVisibility(4) before the swinging RotateAnimation starts. When a nap ends (case 1), napView and petView are set back with 0. These literals are exactly View.VISIBLE (0) and View.INVISIBLE (4). I will swap in the named constants, and I must keep each call's existing meaning, especially the difference between INVISIBLE and GONE (8). INVISIBLE keeps layout space and GONE does not, so mixing them up would shift layouts. The listener already implements View.OnClickListener, so View is in scope and needs no new import.

I am doing the same sweep in the other files. SceneActionRunnable3 and FishPondScene need an android.view.View import. FishPondScene also loses its comment that decodes the numbers, because the names now say it. The image resource ids stay as they are for this pass. No test should see any difference. A quick check is that every replaced literal maps to the right constant and that the build still compiles.